The built-in "Love" and "Marquee" themes, and the default theme in the preview screen, probably show no background or thumbnail images. Their image URLs point at folders rather than at the image files. Each theme's images should load from the actual files so the theme list and preview display correctly.

In the `ThemeManager` method that rebuilds `themes`, each built-in `ThemeItem` gets its video from a file path constant such as `ThemePaths.video001Path`. Its small and big image URLs, however, come from `bg001Dir`, `bg001ItemDir`, `bg002Dir` and `bg002ItemDir`. Going by the names, those are directories, so anything that loads an image from those URLs probably gets a folder and shows nothing. The fix is to use the matching file path constants, `bg001Path`, `bg001ItemPath`, `bg002Path` and `bg002ItemPath`. They probably live in `ThemePaths` beside the directory constants, which still makes sense for creating or unpacking folders. I'm not building paths by joining a directory and a file name here, because one named constant per file keeps this in line with the video URLs.

I keep which setter receives which constant as it is now. For theme2 the big and small roles pair differently from theme1, which still needs a look, but that is a separate question. The fallback theme in `ThemePreviewActivity` uses the same directory constants, so it has to change the same way, and any other users of these constants need checking. A test should assert that each built-in theme's small and big image URLs point to existing files, not directories.